The settings screen is built on an unclear base class, `n_2`, and calls short, unclear methods such as `p`, `m`, `Q` and `R` to set up its toolbar and up button. Nobody can tell what these calls do without tracing them. The screen should use the standard AppCompat activity and action bar API, with readable calls, and behave as it does now.

Right now `SettingsActivity` extends `n_2`. It calls `p(toolbar)` and takes an `a_2` from `m()`. It calls `Q(true)` on that object and then `m().R()`. From context, these steps probably make the toolbar the action bar, turn on the home-as-up arrow and show the home affordance. I plan to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That lets me drop the `d.n_2` and `s1.a_2` imports. I'll keep the `Objects.requireNonNull` guard on the action bar, so a missing bar still fails loudly rather than quietly.

`GameInfo` has the same toolbar block, and `FullscreenActivity` extends `n_2` too. I'll migrate all of them in the same pass so no screen is left on the old base class. The new `MainActivity` already opens `SettingsActivity`, which is another reason to keep this screen's behaviour unchanged. The mapping from `Q` and `R` to the named calls is an inference, so a check is worth doing. A test should confirm that the screen opens with the toolbar as its action bar and the up arrow showing. It should also confirm that the clear-cache, rate and feedback rows still bind to their views.